On the entry screen, tapping the camera icon without camera permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap the camera icon again to take a photo. The camera should open as soon as permission is granted. A denied or cancelled request should still do nothing.

The screen's class is also hard to work with. It depends on helpers and types with unclear names for its base activity, lazy views, permission checks, result registration and picker configuration. It should use the standard AndroidX and Kotlin equivalents so the code reads plainly and can be tested.

Today `PreviewActivity` extends `h_2`, a base class whose role is unclear. Its lazily found image views are built through `e.e_2.b` and loader classes with a `b()` method. Permission checks go through `y.a_2.a` and `x.b_2.c`, and the picker launcher is a `cf0` created from `this.E(new d.c_2(), new m_2(...))`. Behind those names are ordinary things: an `AppCompatActivity`, `kotlin.Lazy` values, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `registerForActivityResult` with `StartActivityForResult`. I want the class to say what it does, so I am switching each of these to its standard form.

The behavioural problem is in the permission round trip. The camera click goes through `PreviewClickListener` kind 0. When `hasPermissions` reports CAMERA missing, it requests CAMERA with `REQUEST_GALLERY` (2) as the request code and returns. `onRequestPermissionsResult` only reacts to `REQUEST_PERMISSION` (3), where it calls `startCamera`, so a grant under code 2 is dropped. The listener's own comment admits the user must tap again.

The narrowest fix is a second branch in `onRequestPermissionsResult`. When the code is `REQUEST_GALLERY`, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it re-runs the same path the click takes by calling `new PreviewClickListener(this, 0).onClick(null)`. I could rename the codes so code 2 means camera, but other code probably relies on these values, and the mismatch between name and meaning is a separate cleanup. I could also move the capture logic out of the listener into the activity. Re-invoking the listener keeps one copy of the capture flow: the IMAGE_CAPTURE intent, the FileProvider output file and the resolvable-app check. I need to confirm that case 0 never touches the `View` argument, since I pass null. After the grant, `hasPermissions` succeeds, so the listener cannot loop back into another request. A denial or an empty result array falls through and nothing happens, as before.

The picker side has to follow. `startCamera` now sets `PickerComponentsHolder.components`, builds a default `PickerConfig` instead of the long positional constructor with its field mask, applies `ImagePickerConfigLambda.invoke`, and calls `launch`. The picked-images callback implements `ImagesCallback.onImagesSelected(List)` and returns nothing. It reads `image.path` from `media.PickedImage`. It still clears `pickedImages` before adding so a new pick replaces the old one. The gif check in `isImageSupported` uses `StringsKt.equals` with case ignored. `PreviewClickListener` drops its `PermissionHelper` call for `ActivityCompat.requestPermissions`, and its comment should say the grant now continues the flow. Other activities, such as `TraditionalActivity`, are moving to the same types, so those references need to line up.

Edge cases. A non-empty `grantResults` is still required for both branches, so a cancelled dialog is ignored. Only the first result is read. If no app resolves IMAGE_CAPTURE after the grant, the listener silently does nothing, as it does on a direct click.

A test should open the activity with media permission granted and click `image_camera`. It should assert that the last requested permission is CAMERA, then grant it and deliver the result with the requested code. It should then check that an IMAGE_CAPTURE intent with an `output` extra starts with no second click, that `imagePath` names an `IMG_…jpg` file under `Pictures`, and that returning that photo opens `CategoriesActivity` and finishes this one. A gallery test should check the picker config: single mode, return-all, folder mode and camera shown. It should also check that a `.gif` pick produces the "Unsupported image" toast without finishing the activity.